Several tests each walk the stub server's received /events batches by hand to find events by name. EventsTest has one helper, other tests call into EventsTest for it, and the rest copy the same loop. We want one shared way in the stub server to list received events, optionally filtered by name, so tests stop duplicating batch-parsing code.

Today StubServer.eventNames() loops over each received "/events" request and digs into body.evts with getJSONObject/getJSONArray, calling those getters again on every iteration. EventsTest keeps a static eventsNamed helper that wraps the same loop in a try/catch to turn JSONException into AssertionError. SessionTest, UserPropertyTest and LocationTest reach across into EventsTest for that helper. PushSettingsTest, SessionTest's openTypes, LegacyMigrationTest and DeeplinkTest each repeat the walk inline. I'll put one public static events(posts, name) on StubServer. It returns the matching event objects in batch order, and a null name returns every event. I'll write it with optJSONObject/optJSONArray, so it throws no checked exception and works inside the await lambdas.

eventNames() then just maps over events(..., null). The EventsTest helper goes away. Every caller switches to StubServer.events, and the unused JSONArray imports in LegacyMigrationTest and DeeplinkTest get dropped. PushSettingsTest keeps its "not received" AssertionError with the list of event names. Matching stays exact name equality and order stays as received. With opt getters, a malformed batch with no body or evts now fails as a NullPointerException instead of a JSONException. That's acceptable for a test stub.